The app's string helpers are split across a duplicate class, StringUtil2, that callers such as the guild-creation name filter import instead of StringUtil. This should be consolidated so every caller uses the one StringUtil helper. That leaves a single place to maintain and stops the two copies from drifting apart.

GuildCreateFragment's name InputFilter calls StringUtil2.containsInvalidChar when an insertion spans at least two UTF-16 chars. If it does, the filter shows the "公会名称不可包含emoji表情" toast and rejects the insertion. Other screens use StringUtil2 the same way: GuildInfoEditFragment for containsInvalidChar, and the share fragments, VideoDetailProvider and PersonalFragment for isNullOrEmpty. Keeping a second util class means two copies of the same checks that can quietly diverge. I'm pointing every call site at StringUtil and not adding wrappers or aliases. That only works if StringUtil already provides containsInvalidChar and isNullOrEmpty with the same behaviour. I still need to confirm that, especially for isNullOrEmpty with null input, and whether StringUtil2 can then be deleted.

Behaviour here must stay identical. Single-char insertions still skip the check, the count >= 2 threshold is unchanged, and the toast text is unchanged. A test should confirm that pasting text with an emoji into the guild name is rejected with the toast, and that plain text and single keystrokes pass. It should also check that isNullOrEmpty treats null and "" as empty in the share flows.